Image-holding state in the anniversary UI and the other media composables is typed as an app-specific BitmapHolder, not as Compose's own ImageBitmap. Everything that stores or reads these images should use ImageBitmap directly, so the values can go straight to Compose image APIs.

In AnniversaryUi the composable reads the image from mutableState and casts it to BitmapHolder. It then branches on null, using neighbouring group keys for the empty and image paths. The same BitmapHolder type shows up in MediaPreviewContent's fallbackImage and placeholder fields, in the PhotoPreview constructor and fields, in AvatarPainter, in the PhotoPageItem and PhotoPageComposable readers, and in FlashMode.bitmap. If the producers now hand out ImageBitmap, the cast here must match, or it fails at runtime. Changing the type only at the read sites would not work, so this is done across every place that stores or reads these images.

Here I only import androidx.compose.ui.graphics.ImageBitmap, declare the local as ImageBitmap and cast to it. The null check and the group-key branching stay as they are. Whatever writes into this mutableState probably also has to produce an ImageBitmap, and I still need to check that. A test should show the null branch and the image branch both rendering after the switch, with no ClassCastException.